The call type that every API callback receives in its onResponse and onFailure methods is named Call2. The name is unclear and does not fit alongside ApiCallback, ApiResponse and ApiService in app.core. We want it to read as part of that family, so a callback's signature explains itself. The rename must cover every callback in the project: the anonymous ones in LocalizedStrings and classes such as ProfileCallback, LoginResponseCallback and SplashVersionCallback. It must build cleanly and leave each callback's behaviour exactly as it is today.

LocalizedStrings imports app.core.Call2 and uses it only as the first parameter type in three anonymous ApiCallback<String> implementations. One reports success or failure to a caller's callback. One pulls the "data" object out of the response after login. The third shows the server's "msg" from a country selection, or the no-internet message on failure. The bodies never touch the call argument, so only the parameter type matters. I am renaming the type to ApiCall so it matches ApiCallback, ApiResponse and ApiService. The interface's method signatures will name it, so every implementer has to follow in the same step or the build breaks.

I could add ApiCall as a subtype or alias and keep Call2 around for a while. That leaves two names for one thing, and callback code would still need touching later. A clean rename is simpler, since the implementers are all inside this project. The same swap is needed in ProfileCallback, LoginResponseCallback, GifLoadCallback, AudioJsonCallback, WatermarkCallback, SplashVersionCallback, VerifyOtpLoginCallback, LanguageSaveCallback, OtpSendCallback, SignupRegisterCallback, and probably others. Some of these import Call2 and need that import switched too. ProfileCallback and LoginResponseCallback do not import it explicitly, so they probably sit in app.core or pick up the type another way; that still needs a look. I also need to check for anything outside the callbacks that still names Call2, such as the ApiService methods that return the call object.

Nothing here changes runtime behaviour, so the compiler does most of the checking. Any missed reference fails the build, and a missed @Override signature becomes a compile error rather than a silent overload. Even so, one test should enqueue a call against a stubbed response and check that onResponse and onFailure still fire with the same arguments. That shows dispatch through the renamed type is unchanged.